The time-picker binding only works if the booking coordinator also implements the old BookingView interface; otherwise it throws a ClassCastException. It should call the coordinator's own time-picker navigation directly and hand back the picked time, or an error when the user cancels.

Today TimePickerAction casts its PlaceBookingCoordinatorImpl receiver to BookingView and calls goToTimePicker(time, continuation). That passes the raw Continuation through, and whatever comes back, including a suspension marker, is returned unchanged. The same cast is being dropped from the favourite and create-favourite actions. PlaceBookingCoordinator now gets a suspend goToTimePicker(time) that returns Result<ZonedDateTime>, so the cast to BookingView is no longer needed.

A Kotlin caller cannot pass a Continuation to a suspend function directly. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Result<ZonedDateTime>>. That keeps the invoke contract: it returns either the result or COROUTINE_SUSPENDED. The cast is unchecked, so the callers probably need a look to confirm they expect a Result<ZonedDateTime>. A test should check that a picked time comes back as a success, and that a cancel comes back as an error and does not throw.